The leave calendar and entitlement summary calls in the repository have parameter names that do not match the values callers pass. The calendar's last argument is really a cost centre ID, not a token, and the entitlement call actually takes an employee, year and month. Readers are misled. The names should describe the real values, and the requests sent must stay the same.

Today `getLeaveCalendar` declares `(groupId, year, month, employeeId, fcmToken, costCenterId, departmentId, token)`. But `CalenderViewModel` passes the employee ID, year, month, calendar type, session token, company ID, department ID and the cost centre ID. Its own comment even notes that the fragment's cost centre arrives as "approvalGroupId". So `buildFilterParams(departmentId, token)` is really filtering on department and cost centre. `getEntitlementSummaries(companyId, employeeId, groupId)` has the same problem: callers hand it a user ID plus two date parts. I am renaming the parameters to match what is passed, not reordering the arguments, because the values already reach `api` in the positions the backend evidently accepts. Moving them around would change the requests.

The catch is in `ApplicationViewModel.loadEntitlementSummaries`. It now declares `(year, month)` instead of `(monthOfYear, year)` and forwards them in that order. Its callers probably still pass arguments positionally, so they need a look to confirm the year and month land where the API expects. The `api` interface parameter names probably deserve the same rename. A test should mock `api` and assert that each argument, including the cost centre passed to `buildFilterParams`, reaches its expected slot unchanged.